Booking widget plugins each tell their host screen to refresh a widget with a differently named call: some use updateWidget, others updateConfig. The host should expose one consistently named method for "show this changed config in place of the widget with the same id". That way every plugin talks to it the same way, and adding or maintaining plugins stops depending on which name a given host happens to use.

Today BookingPaymentWidgetPlugin pushes its CTA state to the host through host?.updateWidget(transform(widgetConfig)). It does this once before each request with the loading state, then again with the resulting state. The fetchOffersData path ends in 2 on success or 3 on error. The getPaymentNavigationData path ends in (2, paymentType). BookingPaymentPlainWidgetPlugin calls view?.updateWidget. BookingInfoWidgetPlugin calls widgetHost?.updateConfig. All three mean the same thing, so the host contract is being unified as PaymentEvent, with a single updateWidgetConfig(OyoWidgetConfig) next to setLoaderVisible and onWidgetAction. I'm renaming rather than adding aliases so there is one entry point and no lingering choice of name.

In this file only the call name changes. The state sequencing, the transform wrapping and the null-safe host stay as they are. The host field's type probably needs to point at the shared interface, and that still needs a look. Every implementer of the old methods, and any other plugin calling them, has to move too, or compilation will fail. A test should check that the host receives updateWidgetConfig twice per flow: loading first, then the final state.